PlaybackStateAction has two needs that the editor view model does not meet today. It needs to read the play button's state (PLAYING or PAUSED) directly from the view model's player state flow. Its mode 0 also needs its own entry point on the view model, one that restarts the music from the beginning along with the video. Right now the PLAYING/PAUSED rule lives only inside the LiveData that the fragment observes, so other callers cannot get the same answer. The play button must report the same state wherever it is read, and mode 0 must start playback the same way the other modes do.

Today the only place that turns a PlaybackState into the play button's EditorState is the lambda inside editorState's mapState. That lambda returns PLAYING when the player is PLAYING or PLAYING_ALONG_WITH_EFFECT and PAUSED for everything else. PlaybackStateAction wants that same answer from a StateFlow<PlaybackState> read synchronously, not from an observed LiveData. Copying the condition into the action would let the two copies drift apart. So I'll lift the rule into a top-level extension on PlaybackState, have editorState's mapState call it, and add a small extension on StateFlow<PlaybackState> that applies it to the flow's current value. The fragment's observed behaviour stays exactly as it is, because the mapping itself is unchanged.

For mode 0, PlaybackStateAction calls a name of its own. The other modes already go through startPlayback, and startPreview also plays from the start with music. Mode 0's meaning, music restarting from the start with the video, matches playFromStartWithMusic. I'll add one more thin delegate to it rather than point mode 0 at startPlayback, so the name at the call site says what that mode means. If mode 0 later needs different behaviour, only this delegate has to change. I should still check PlaybackStateAction to confirm that its expected signatures match: a no-argument call for mode 0 and a StateFlow receiver for reading the state.

The edge cases are in the mapping. PLAYING_ALONG_WITH_EFFECT must count as PLAYING. Every other state, including idle, finished and user-driven timeline states, must map to PAUSED. A test should go through every PlaybackState value and check the result. It should also check that the StateFlow read follows the flow as its value changes, and that the new mode 0 entry point starts playback exactly as startPlayback does.